The JSON parsers for API responses use opaque local names such as jb2, jb, oj, jarr, piv and param. A reader has to trace each one back to see whether it holds the "result" object or a single array element. This matters most where both appear side by side, as with the shared amount read in the fans parser. The names should say what each variable holds, across all the response parsers. Parsing behaviour must not change.

In the fans response parser, parseJson takes the "result" object into jb2, reads its "colleagues" array, and for each element casts it to a JSONObject called oj. Each PersonalFansVO gets its amount from jb2 and every other field from oj. Any JSONException stops the loop and leaves the items already added in the list. The two names look alike, which hides the one line that reads from the outer object rather than the item. I'm renaming jb2 to resultJson and oj to colleagueJson, so the amount line plainly reads from the result. Nothing else changes: same keys, same getString calls, same loop, same catch, same comment. I considered pulling the amount read out of the loop, since it is the same for every item. But that would change when a missing "amount" throws: with an empty array, it would throw where today it never does. So the loop stays as it is.

The same clean-up applies to the sibling parsers. The group, task and groups parsers get resultJson plus groupJson or taskJson. The personal-info helpers get info and jsonArray in place of param, jarr and piv, with the javadoc that names the parameter updated to match. These are pure local and parameter renames, so callers are unaffected. Parameter names are not part of Java's call signature. A test here should pin existing behaviour: a fixture with several colleagues gives the same amount on each VO, and a missing key partway through keeps only the earlier items.